The data binding implementation for the work order expense view, and its sibling binding classes, call and override ViewDataBinding members under unclear single-letter names (p, u, s, q, j). Those names do not line up with the data binding library's methods, so the classes do not build or hook into the rebind cycle correctly. They should use the library's real members, and the comments should describe the same methods.

The constructor now maps its ten binding slots through ViewDataBinding.p with a count of 10. It then casts slot 0 to the NestedScrollView root, clears its tag and calls u(root). invalidateAll sets mDirtyFlags to 0x1L under the object's lock and then calls s(). The class overrides q(int, Object, int) to return false and j() to clear the dirty flags. Both carry @Override, so they only compile if the base class declares methods with those names. The androidx ViewDataBinding probably exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings instead. If so, the abstract hooks stay unimplemented, and hasPendingBindings/executePendingBindings never reach this class's code.

I could add a local shim that forwards the short names to the library methods. But that hides the mismatch, and the same pattern appears in the other binding Impl classes. So I'll rename the calls and overrides directly to the library names. The slot count, the casts, the locking and the flag values stay as they are. The comment in invalidateAll names j, so it has to follow the rename. Every sibling Impl needs the same treatment, and I still need to look for remaining uses of the old names elsewhere. A test should inflate this layout and check three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and the root view carries the binding tag so that DataBindingUtil.getBinding returns this instance.